The sprite and actor classes are being unified: the separate cell and layout-box types are folding into Actor and CharacterSprite, and their members now share one naming scheme. The player class still refers to the old member names on its view, on the entity manager, on the canvas and on its own fields, so it no longer lines up with the classes it depends on. It needs to use the unified names everywhere while keeping exactly the same behaviour: the same stream reads, the same HUD wheel paging, the same effect starts and the same targeting rules.

The player class reaches into several collaborators. It reads and writes fields on its CharacterSprite view: the animation state it tests against 0, 1, 5, 6 and 19, the look index compared to a skill's rank, the value passed as the last-but-one argument to every EffectManager2 start call, the two bounds set from measureTop and measureSprite, the mounted flag that picks cast state 15 or 14, and the frame counter reset in readInit. It calls entity-manager lookups by index, by screen point and for the target check. It reads a rotation value on GameCanvas to turn the HUD wheel. It also keeps its own type id, status flags, two decoded tile arrays and a queue of pending steps. All of these are still spelled the old way.

The cause is that the shared classes have been renamed under it. Actor now talks to its view through facing, posX and posY, and facingRight. EffectSprite and NpcSprite now extend Actor, build a CharacterSprite, and use typeId, selectable, boundW and boundH. They pass view.facing where the effect direction goes. Once those classes settle on names like state, tier, facing, boundW, boundH, mounted and frame, the player's references to animState, lookIndex, effectId, topOffset, sizeValue, walking and tickCount no longer resolve. The same applies to inherited fields, so count becomes flags, mapId becomes typeId, and tilesA and tilesB become appearance and payload.

I'm doing this as a straight rename at each use site. I'm not adding forwarding accessors under the old names. Aliases would keep two vocabularies alive, and the sibling classes have already moved fully to the new one. Each site keeps its expressions and argument order intact. For example, setPosition still receives hit points, max hit points, then the value from measureSprite, then the value from measureTop. Only the field names carrying those values change. The effect calls keep passing the player's own facing, or the target's facing in case 3, and teleportHome keeps its 300 and 1200 delays.

Some renames need a second look and not just a mechanical swap. The target check now calls EntityManager.chooseTarget where it used to call isMember. I need to confirm that the boolean it returns means the same thing in the condition. If it doesn't, the !found branch would start calling updateState or tryEngage at different times. The same goes for getEntityAt, findEntityAt, spawnAt in the wide-move branch and getEffectLevel in the party list layout. The wide-move branch saves view.lastX and lastY and restores them afterwards. Whatever spawnAt does to the view, that restore still has to happen after it. The comment next to the rank check still mentions lookIndex, so it probably needs rewording too.

Other files have to move with this one. Anything else that reads GameCanvas.moveDirection, the entity manager's renamed methods, or the view fields must use the same spellings. The code that sets the direction value the HUD wheel reads also needs checking, so that 1 and 2 still mean forward and back.

A test should check that behaviour hasn't changed. Feed loadFromStream a fixed byte stream and check that flags, the cooldowns, moveSpeed, tier, the decoded tile arrays and both bounds come out as they did before. Set the direction value to 1 and then 2 and check the page wrap, including the pageCount of 4 case. A skill of each kind, 0 through 4, should start its effect with the expected anchor and facing. The packet 787 and enter-block paths should still fire on the same view states.